The filter overview screen host is hard to follow and easy to break. Its snackbar state, login launcher and login callback come from helpers with unclear names and magic numbers, such as a0, StringBuilderFactory.rememberState and ResultContract(13). Modal results arrive untyped and go to a loose set of view model methods. Nothing in the host says what happens once the user logs in.

I want this host wired with the standard Compose and Activity result APIs, with results typed per key and the login follow-up written out in the host itself. The behaviour stays the same: each result is handed over once and then cleared. When a login succeeds, the filter widget's pending action, such as creating a search agent, continues.

Right now FilterOverviewComposeScreenHost gets its snackbar state as an a0 from StringBuilderFactory.rememberState(). It builds the login launcher through LauncherFactory.rememberLauncher(ResultContract(13), ...) and passes LauncherResultCallback(1, viewModel, uiState) as the callback. It reads state with uiState.getValue() and forwards actions to onAction. None of these names say what they do. The 13 and the 1 are unexplained, and the real login behaviour sits behind the callback. ResultStoreFlowConsumer has its own pattern. For each key it calls a view model method such as onFilterOptionsResult(result) on an untyped value and then calls resultStore.remove(key).

I can express all of this directly. The snackbar becomes remember { SnackbarHostState() }. The launcher becomes rememberLauncherForActivityResult(LoginContract(), ...) with an inline lambda over ScreenState. The lambda says exactly what happens. If result.wasLoginSuccessful and the filter widget has a navigationAction, the host performs FilterWidgetNavigationAction with WidgetActionMapper.toNavigationAction(action). A comment records why: the login was started by that widget action. The state flow I collect is filterState, and actions go through performAction.

For the result store I could keep the inline "call view model, then remove" pairs and just add casts. Instead I am moving each key into its own consume helper in the filteroverview package. Each helper takes the typed result: MultiSelectFilterResult, GoBackResultValue, RadiusLocationSearchFilterResult, SearchConfigModalResult, Boolean, SegmentedFilterResult, SegmentedMultiSelectResult, SingleSelectFilterResult and KeywordSuggestionsResult.

The helper owns both the hand-over and the removal, so the ordering lives in one place. It also gains an edge case: a null value returns early and leaves its key. The segmented helper already works this way (result ?: return before remove), and I will check that the others match. The hierarchical, category tree and segmented helpers still take the search host view model, because their effect reaches beyond this screen.

The segmented result needs its own type in the segmentedfilter package, SegmentedFilterResult, with hasHierarchicalFilterBeenUpdated and segmentedFilterState. consumeSegmentedFilterResult switches to those fields. A new container still takes precedence, but only if the host actually has one. Otherwise the check falls through to the segmented filter branch.

The other flows get renamed to match what they carry. The shared flow is sharedHostData, which has no result entry, so nothing is removed for it. Host filterEvents go to consumeRefreshAfterFilterRequest. The view model's navigationEvents go to handleViewModelEvent, which now also receives the search host view model. ViewModelEventConsumer's launcher type becomes ActivityResultLauncher<Bundle?>. ViewModelSideEffectConsumer takes a SnackbarHostState and sends snackbarEvents through handleSnackbarEffect, using the composition's coroutine scope. The segmented and hierarchical modal hosts are moving to similar named handlers in the same pass, and both now use rememberModalBottomSheetState. I still need to check that every view model member I now reference exists with these names: filterState, navigationEvents, snackbarEvents, performAction and the Action subclasses.

Tests should pin down a few things. For each key, a non-null result reaches the view model exactly once and is then removed, and a null value leaves the store untouched. For the segmented result, an updated hierarchical filter with a host container triggers NewFilterContainerReceived. Without a container, it falls to SegmentedFilterResultReceived when segmentedFilterState is set. For login, a successful result with a pending widget action performs FilterWidgetNavigationAction. A failed login, or a successful one with no pending action, does nothing.